The config singletons are read through numbered accessors: MainConfig.instance2 and AppConfig.instance3. Call sites across the location, flyout, shortcut and history code all use these unclear names. I want every caller to read configuration through the plain `instance` accessor, so the code reads consistently and the numbered names can go.

The flyout's button logic reads three gates from MainConfig.instance2: isPreventTripSearchCall, isPreventStationTableCall and isMultiStationTableEnabled. Together with the flags and map selectability, they decide whether start, destination and station-board buttons appear. The same numbered accessor shows up in LocationDisplayMapper, LocationInfoState, DynamicShortcutUpdater, LocationScreenFactory, LocationHistoryItem and LormeTorItem. LocationScreenFactory also uses AppConfig.instance3. The suffixes carry no meaning, and they make it unclear whether these are different objects from a plain instance. I'm treating this as a rename of the accessor everywhere, not a behaviour change.

I rename the field in the config classes and update every reader in the same change. I don't keep an alias, because a stale second name is exactly the confusion I want removed. Every boolean expression stays identical, including the non-short-circuit |= in the flyout and the reuse of the authorized variable. Still to check: the remaining files that reference the old names, and whether anything sets these fields, such as test setup. There's nothing new to test. Existing tests of the flyout gating and of the shortcut cleanup should still pass with config injected through the renamed field.